The API client's constructor configures its HTTP clients through single-letter builder calls whose meaning is unclear. It probably does not compile against OkHttp's public builder API. The 60-second connection timeout and the request/response body logging should be applied as intended and readable to maintainers.

The constructor sets up two OkHttp clients. The first, okHttpClient, is built after calling builder.a(60, TimeUnit.SECONDS). The second, client, is built after clientBuilder.a(interceptor), where interceptor is an HttpLoggingInterceptor at Level.BODY. OkHttpClient.Builder probably has no public method named a, so these calls likely fail to build or at least hide their intent. From the arguments, the first is a connect timeout and the second adds an interceptor. I'm choosing connectTimeout over readTimeout or callTimeout because the single duration looks like connection setup. I'm choosing addInterceptor over addNetworkInterceptor because application-level logging is the usual choice for full bodies.

One point needs a look. The timeout goes onto okHttpClient while Retrofit uses client, so Retrofit calls probably don't get the 60-second connect timeout. Other files likely contain similar unclear builder calls that need the same treatment. A test should check that okHttpClient.connectTimeoutMillis() is 60000 and that client.interceptors() contains the logging interceptor.